The stops screen keeps its current location fresh by listening to location updates, but it does this with its own inline collector while a shared location-listening helper exists alongside it. An error from the location stream escapes that collector instead of being logged. The stops screen should follow the shared path, so a failure is logged and listening stops quietly.

Today `listenToAlriLioUpdates` launches on IO, collects `locationProvider.observeLatestLocation()` and copies every non-null value into `currentGCLocation`. Nothing catches an upstream exception. `ListenToLocationCoroutine2` already wraps this kind of collection. It catches errors, logs them with Timber and returns instead of throwing, then calls `awaitLocationUpdates` and runs a block on main. However, it reads `locationProvider.value.locationFlow()`, which does not match the `LocationInfoDao` API the view model uses. I am pointing it at `observeLatestLocation()` and calling `doOnMain(block)`. Then the companion function launches the helper with an empty block, because all each fix needs to do is store the location.

The helper lives outside the class, so `locationProvider` and `isLoading` become internal rather than private. The helper probably uses `isLoading` as well. Once `locationProvider` is visible, `MyNavigatorViewModel`'s own private `locationProvider` would clash with it, so I rename that one to `deviceLocationProvider` and update its `lastKnownLocation()` call. I still need to confirm that the helper skips null locations the way the old loop did. A test should check three things: an emitted location lands in `currentGCLocation`, a null emission leaves the previous value alone, and a throwing flow gets logged while `run()` returns normally.